The audiobook screen has no Robolectric tests. It cannot get them yet because the shared per-test reset leaves playback state behind. The audio player and video player singletons, the feature flag, and sticky EventBus events all carry over from one test to the next. Robolectric's MediaPlayer also refuses to play the stub server's chapter MP3s and video, because only the voice-line WAVs were ever made known to it, and only in the manual app starter. Each test should begin with a fresh player, a clean event bus and the flag off. Every served media file should be playable with a sensible length, so playback and chapter-change behaviour can be tested reliably.

Right now the test rule's setup clears a few singletons (AppConfigManager's configData, LogBuffer and LogFileWriter instances), starts the stub server and points ServerConfig.serverHost at it. Nothing resets AudioPlayer, VideoPlayerManager, AppConstants.featureEnabled or EventBus sticky events. A chapter, position or sticky PlaybackEvent left by one test would leak into the next. Media registration currently lives only in AppStarter. It loops over the stub files and registers just the .wav ones at 1000 ms. A chapter MP3 handed to ShadowMediaPlayer is therefore unknown, and playback never advances.

For VideoPlayerManager, nulling the instance field with the existing clear helper is probably enough, since it likely recreates the instance lazily. AudioPlayer is different. Tests grab AudioPlayer.getInstance() in @Before and expect a usable object. I'd rather install a brand-new one through its private no-arg constructor via reflection than rely on lazy creation semantics I haven't checked. I also turn featureEnabled off and call removeAllStickyEvents so no chapter or playback event replays into a new activity.

Media registration moves into a public static registerMedia(StubServer) on TestState, and AppStarter calls it, so the manual starter and the tests share a single list. Lengths go by extension: .mp3 chapters get 10000 ms, .mp4 gets 5000, .wav keeps 1000, and anything else is skipped. I switch from list() to listFiles() and take names from the File objects. The URL must match exactly what the app requests, meaning http, the server host, /files/, then the name, or the shadow won't find it. Tests should pin down that opening book 3001 plays chapter 1 with the position advancing, and that a fresh test sees no leftover chapter.